The player settings dialog still sits on the old base dialog, the old window-policy interface and the standalone play-options provider. The rest of the player settings feature (view model, analytics tracker, screen composables) now uses the shared universal dialog types from the common module and the Renritec player events holder, so this dialog no longer fits with them. Move the dialog onto the shared dialog base and the events holder. Behaviour must stay the same: always a standard bottom sheet, the same cancel rule, and the dialog closes when the played video changes.

Today PlayerSettingsDialog extends BaseUniversalDialog and supplies an inner DialogWindowPolicy that implements WindowPolicy. Its getDialogType maps both Configuration.Sheet and Configuration.Fullscreen to BOTTOM_SHEET_STANDARD. Its isCancelable override returns true when the configuration reports isFullscreen() or is the Fullscreen variant. The content and header lambdas call PlayerSettingsContent and PlayerSettingsHeader with an onCloseClick callback. In onViewCreated the dialog takes playOptions() from an injected PlayOptionsProvider, applies filterVideoChange, and passes it through a call with the unclear name g_2.l that takes an equality lambda. It then collects with collectWhenStarted and calls dismissAllowingStateLoss on each emission.

The need comes from the surrounding code. The screen composable is now PlayerSettingsDialogScreen with an onDismiss parameter. The analytics tracker and the view model read a RenritecPlayerEventsHolder and use its playOptions property, with no call parentheses. The dialog has to line up with these, or it stops compiling against its own feature. The shared universal dialog package in common offers UniversalDialogFragment and UniversalDialogDisplayStrategyResolver, whose nested WindowConfiguration has Portrait and Landscape variants. I base the dialog on those instead of keeping a local adapter around the old WindowPolicy. A local adapter would keep two policy models alive for one dialog.

The mapping is Sheet to Portrait and Fullscreen to Landscape. resolveType keeps returning BOTTOM_SHEET_STANDARD for both, so the look does not change. The cancel rule becomes isFullscreen (now a property) or being Landscape. That matches the old "fullscreen by type or by flag" rule. The resolver interface probably declares no cancelability hook, so isCancelable becomes a plain function rather than an override. I still need to check whether UniversalDialogFragment reads cancelability some other way. If it does, this function has to be wired into it, so the rule keeps taking effect and is not just left there.

For the video-change close I swap the injected type to RenritecPlayerEventsHolder. I read its playOptions property, keep filterVideoChange, and replace the oddly named helper with a plain distinctUntilChanged using the same old == new comparison. That comparison is equivalent to the default equality, but keeping the lambda keeps the intent visible. collectWhenStarted becomes collectInLifecycle. I should confirm that it collects in the same lifecycle window (started) and does not collect from creation. Otherwise an emission while the dialog is stopped could behave differently. dismissAllowingStateLoss stays, so a video change after state is saved still does not throw.

The other overrides move to their new names. windowPolicy becomes displayStrategyResolver, still backed by the same lazy DialogWindowPolicy, so one shared instance remains. headerContent becomes header and calls PlayerSettingsDialogHeader. Both header and content pass onDismiss = { dismiss() }. PlayerSettingsDialogScreen is becoming internal, so the dialog has to live in the same module, which it probably does. layoutResId and the fragment-scoped view model delegate stay as they are. The header composable's rename and signature have to exist on the other side too.

A test should pin down four things. First, resolveType returns BOTTOM_SHEET_STANDARD for both Portrait and Landscape. Second, isCancelable is true for Landscape and for any configuration with isFullscreen set, and false for a non-fullscreen Portrait. Third, when the holder's playOptions switches to a different video while the dialog is started, the dialog dismisses. Fourth, re-emitting equal play options does not dismiss it. A check that the header and content dismiss buttons close the dialog would also cover the renamed callbacks.